The gift-list cache code goes through a `PresentPrefs` helper with mismatched getter and setter names (`getPresentUpdateTime2` paired with `setPresentUpdateTime`). That makes it easy to read or write the wrong key. Cache access should look like plain property reads and writes, and behaviour should not change.

Right now `GiftListCallback` compares the cached update time from `PresentPrefs.getPresentUpdateTime2()` with the bean's timestamp. When they differ, it writes the new timestamp and the serialized records, or an empty string if the records list is empty. The getter carries a "2" suffix and the setter does not, which makes me unsure which stored key is actually read. I want top-level `presentUpdateTime` and `presentListInfo` properties in `app.util`, with getters and setters that share one key each. Then this callback just reads and assigns them. Because this is a property and not a renamed pair of functions, the read and write cannot drift apart again.

The logic stays the same. The cache is rewritten only on a timestamp change, and an empty list is stored as "". Other callers of `PresentPrefs` probably need migrating, and I need to check that the new property uses the same key the old "2" getter read, so existing caches stay valid. A test should pin that the timestamp round-trips, that an unchanged timestamp leaves the list untouched, and that an empty list stores "".